The screen tests press buttons with performClick() on whatever screen size Robolectric happens to use. That means they never check that a control is actually on screen and reachable, as it would be for someone tapping it on a phone. The wanted outcome is a secure-notes journey test that runs on a fixed phone-sized screen and presses controls the way a user would, so layout regressions that hide or block a control make the test fail.

Right now addEditSwipeDeleteWithUndoAndSearch opens the notes list and calls performClick() on the FloatingActionButton it finds. That invokes the listener whatever the view's size, position or visibility on the default Robolectric display. Then it sets text on the editor's description directly, without ever touching a field. A FAB that is pushed off screen or covered would still pass. The shared test helper I'm adding gives a phone() call that fixes the device configuration and a tap(view) that acts like a user's touch. I call phone() at the start of the test and send the FAB press through tap(). In the editor I also tap the title first, the way a person focuses a field before typing. The setText calls and the pause-driven save stay as they are.

The other journey tests get the same treatment: the home speed dial, global search, TOTP, transaction history and password manager tests. Each one calls phone() before building its activity and replaces performClick() with tap(). That keeps them all consistent on one screen size. TOTP's old performClick-then-idle helper probably relies on tap() to drain the main looper itself. Whether tap() idles the looper still needs a check, because the test reads getNextStartedActivity right after the tap. The test should pin down that the FAB tap starts the editor, that the first pause saves one note and that a second pause updates that same note.